When a cycling file log handler is given a maxFiles value that isn't a number, it also throws away its configured maxSize, so the file never cycles and grows without limit. A bad file count should not disable the size limit.

In CyclingFileLogHandler, the setter that parses the file count catches a ParseException and then resets maxsize to 0L instead of maxfiles. So a config like maxFiles "many" next to maxSize 100 silently turns off size-based cycling. The catch clearly means to fall back on the count it failed to read. The fix is to set maxfiles to 0 there and leave maxsize alone. I am not reworking the parsing, and I am not rejecting the config, because the other setters probably use the same lenient fallback.

I also need to check what a maxfiles of 0 means when cycling. Probably the current file is simply truncated or replaced, with no numbered backups. The test in LogTest should configure a new group that writes to a fresh other.log with maxSize 100 and maxFiles "many", then log several lines that together are long enough to pass the limit. It should check that other.log starts with the last line, which proves the size limit still cycled the file.